On the settings screen, switching Google Fit on does not start the Google Fit sign-in, so the user cannot connect Fit from there. The Java switch and dialog handlers also need to reach the screen's view model through a plain method. Turning the switch on should launch the sign-in.

Today UstawieniaFragment exposes its view model only through a property getter renamed with @JvmName to viewModelValue, plus getViewModel(). The Java handler app.fatigue.ActionHandler 8, which shows the dark-mode dialog, calls viewModel() by that name. I'll add a small viewModel() function that returns the same instance. I won't drop the JvmName, because that would probably clash with the property's generated getter. In onViewCreated, the fragment observes only viewModel.events.

The view model now gets an enableEvent, a one-shot signal raised when the third switch is turned on. The fragment has to observe it with viewLifecycleOwner, as events already is, so nothing fires after the view is destroyed. On each signal it invokes ActionReference(25, this), which I expect to start uruchomAutoryzacjeGoogleFit. Because the event is one-shot, a rotation should not start the sign-in again. A test should check that one enable signal triggers exactly one sign-in, and that none triggers after the view is gone.